AppWelmeTiaHelper no longer matches what it implements. The `MessageHelperApi` interface now names its per-account flow accessor `getState`, and `Updatable` has become a generic type. As a result, the class fails to compile. It needs to follow those interface and type changes so the build works again.

The class keeps `resultsById` as a map from account id to a raw `Updatable`. It overrides `getMessageIndexListFlow(accountId)`, which returns the account's `MutableStateFlow<List<MessageIndex>>` and launches a fire-and-forget refresh in `scope`. Because `Updatable` now takes a type parameter and the interface method is called `getState`, the raw type and the old override name both break. Only this file changes, so the interface and `Updatable` probably already have their new shape elsewhere.

The map holds results for different accounts and doesn't care what they carry. A star projection, `Updatable<*>`, therefore fits, and it avoids guessing at a concrete type argument. For the method, I rename it and leave the body as it is, including the fire-and-forget refresh. Callers that still use the old name need a look. A test should check that `getState` returns the same flow instance for each account.